The notification row's deny/action click listener is still tied to the old skill-item view holder and its binding's itemView. It also relies on the old ViewVisibilityUtils object calls. It needs to work with the notification row holder and the new top-level feedback helpers, as the sibling listeners do. The offline behaviour must stay the same.

NotificationActionClickListener takes a SkillItemViewHolder and reads itemBinding.itemView for both the context and the snackbar anchor. While online it hands the notification and position on as a DENY action. While offline it disables the clicked view with ViewVisibilityUtils.disableView(v!!) and shows the offline message through ViewVisibilityUtils.showMessage. The approve, row and overflow listeners are moving to NotificationViewHolder, whose itemBinding is a NotificationRowBinding exposing root. The utilities now appear to be plain top-level functions such as showSnackbar(messageRes, view). So this class needs to follow, or it stops compiling.

I'll switch the holder type and read the context and anchor from itemBinding.root. For the offline branch I'll set v!!.isEnabled = false directly, mirroring how the approve listener sets isEnabled = true, and then call showSnackbar with R.string.you_re_currently_offline. The v!! non-null assertion stays, so a null view still throws. The online path doesn't change. A test should check that offline clicks disable the view and show the offline snackbar on the row root, and that online clicks report DENY with the right position.